The spirometer packet parser crashes with a NullPointerException when a waveform packet (0xE2) arrives before any summary packet (0xE1). It should not crash. Such an early wave packet should still become a record, with its waveform data and no summary attached.

In the 0xE2 branch, the parser reads mDataSpirometer.mSpirometer so it can carry the last summary into a fresh DeviceSpirometer for each wave packet. Apart from the 0xE2 branch itself, which replaces it only after that read, only an 0xE1 packet sets mDataSpirometer. If a wave packet comes first, that field is still null and the dereference throws. The existing comment even documents this as a precondition. Devices probably do not guarantee that ordering, for example after a reconnect midway through a stream.

I considered dropping wave packets that arrive without a summary. But each wave packet is already its own record, so the simplest consistent fix is to read the summary as null when mDataSpirometer is null. The rest of the branch then runs unchanged. I also need to update the comment so it describes the new behaviour.

The test should feed an 0xE2 first and assert the following:
- the feed returns 21
- a record is queued in mDeviceSpiro
- its mSpirometer is null
- its wave bytes are parsed

The existing summary-then-wave sequence should then still pass.